The location cache exposes more than the app uses. Its read methods and its clear method seem to have no real callers. The read path also does something surprising: if one stored value no longer parses, it wipes the whole preferences file, including fences that are fine. I want the location cache reduced to the writes the app depends on, so it no longer carries that behaviour. Related dead surface in nearby classes should be tidied in the same pass: unused getters and constants that are public without need.

Today `ILocationCache` declares `readLocation`, `readGeofences`, `writeLocation`, `writeGeofences` and `clear`. `SharedPrefLocationCache` implements all five on top of SharedPreferences with Gson. `readLocation` returns `Optional.absent()` when nothing is stored. `readGeofences` returns an empty list in the same case. On a `JsonParseException`, both call `clear()`, which commits a clear of the whole file. As far as I can tell, the writes are what the location service relies on, and the reads are exercised mainly by tests. I still need to confirm this with a project-wide search before deleting anything.

I am removing the read methods and `clear` from both the interface and the implementation, not keeping them and fixing the wipe-everything fallback. Unused code with destructive error handling costs more to maintain than it returns. Any caller that still needs fence details, such as analytics, should not depend on this cache. That is probably why `AnalyticsData.addGeofenceProperties` should accept a null geofence and add no properties when the intent does not carry fence data. Once these methods go, the Guava `Optional`, `JsonParseException`, `ArrayList` and `Collections` imports become unused. In the same sweep, I can drop the unused getters on `RegisterDeviceRequest` and make the `DebugSharedPreferences` name and keys private, provided nothing outside reads them.

For tests, the round-trip test of the location cache in `SharedPrefCacheTest` loses its subject and should go, along with its now-unused imports. `LocationServiceTest` should still prove that the service persists four geofences and the updated point. It should do this by reading the preferences file named after `SharedPrefLocationCache`, under the keys "cached geofences" and "cached location". It should parse the array size and the `Geopoint` latitude (34.20) directly.